The placeable blocker entity is called Tower2, a name that says nothing about what it does and is easily confused with the real Tower base class. It is what players drop on the grid and what level layouts spawn to block enemies. It should carry a name that says it is an obstacle, so the placement, level-loading and collision code reads clearly. Behaviour must not change.

In GameWorld, Tower2 appears in three places. The lane-blocking check casts each item of obstacles to Tower2 and compares positions against tower.height. The per-entity update tests instanceof Tower2 and, when animState is 3, removes the entity from entities and obstacles and clears occupied[gridY][gridX]. The attack search loop casts to Tower2 and skips entries whose animState is 2 or 3. The class itself only adds gridX and gridY to Tower. Its name hides that it is the grid obstacle the player places, so I'm renaming it to Obstacle.

A subclass or alias would keep two names around, so a plain rename is cleaner. It touches the class declaration and constructor, the imports, and the construction sites in Launcher and LevelLoader. In GameWorld I retype the casts and the instanceof check, and rename the local tower2 to obstacle. The local named tower in the loops can stay, since it reads fine. Logic, animState values and occupied bookkeeping stay as they are. Any remaining Tower2 reference, including reflection or string use, still needs a search. A test should confirm that placing, blocking and removing an obstacle still frees its grid cell.